In RecipeVideoFragment, the instance field holding the YouTube video id is named VIDEO_ID, in constant-style capitals, even though it is mutable per-instance state that gets reassigned. Give it a conventional field name so readers don't mistake it for a constant. Behaviour must stay the same.

The field VIDEO_ID is a plain, non-final instance String. It is read once from RecipeDetailActivity.videoID when the fragment is constructed. In the resume path it is reassigned with slashes stripped via replaceAll, and then passed to youTubePlayer.loadVideo together with currentYoutubeSecond. Upper-snake case signals a static final constant, which is misleading for a value that changes. Renaming it to camel case, videoId, matches Java conventions and the other fields such as currentYoutubeSecond. I am not making it final or static, because the stripping step writes back to it. The existing comment notes that storing the result back keeps repeated resumes unchanged.

This is a pure rename. I have to update every reference in the file: the declaration, both sides of the replaceAll assignment, and the loadVideo argument. The field has package-level access, so I still need to check whether any other class in the package refers to VIDEO_ID. The doc comment doesn't name the field, so it needs no edit. No behaviour changes. Existing tests, if any, should still pass, and a check that loadVideo receives the slash-free id is enough.